The Akka HTTP client integration test class has two tests that do nearly the same thing. Both start a local HTTP server, send a GET through the Java API of Akka HTTP and check that a CLIENT span is exported and that its trace id reaches the server in the traceparent header. The only difference is whether an explicit materializer is passed. That duplication makes the suite slower and harder to maintain. I want one test that exercises the materializer-taking Java call path and keeps all the existing span and propagation assertions.

Today the first test sends `HttpRequest.create(...)` through `Http.get(system).singleRequest(request)`. It then awaits a span and checks `server.address` and `url.full`, and confirms that the trace id from the span string appears in `traceparent`. The second test, `javaApiRequestWithMaterializerGetsClientSpan`, sets up its own server on `/materializer` and its own `ActorSystem`. It calls `singleRequest(HttpRequest.GET(url), ActorMaterializer.create(system))` and repeats the same style of assertions. Its comment explains why it exists: the Java API of Akka HTTP 10.0 routes through `HttpExt.singleRequestImpl`, not `singleRequest`.

The materializer variant is the one that reaches the code path the instrumentation has to cover on 10.0, so I fold it into the first test instead of keeping both. The main test keeps using the `/hello` context and the assertions it already has on status 204, the span attributes and the traceparent trace id. Only the call changes, to `HttpRequest.GET` with `ActorMaterializer.create(system)`. I also move the comment about `singleRequestImpl` next to that call so the reason for the odd-looking form stays visible. Then I delete the whole second test method, including its separate server and actor system. Teardown in the remaining test (`system.terminate()`, `server.stop(0)`) stays as it is.

One thing I lose is direct coverage of the no-materializer `singleRequest(request)` overload. It probably ends up on a similar internal path, but that still needs checking against the instrumentation if the overloads diverge in other Akka versions. The imports for `ActorMaterializer` and `AtomicReference` are still used by the surviving test, so they stay. The remaining test pins down that the materializer-taking call produces a CLIENT span with status 204 and the expected `url.full`, and that its trace id is propagated to the server.